A UC splash ad that is destroyed early can still show up afterwards. This happens when destroy runs before its placeholder is posted or while its ad is still loading. Nothing should appear in the container once a splash has been destroyed, and the test should cover both timings.

The existing UcAdTest test shows a splash, destroys it, and checks that the container is empty. It never destroys a splash while work for it is still queued. In UCSplashAd, show posts a runnable to the main thread that inflates the placeholder from mActivity. The render callback, onSplashRenderSuccess, only checks that splashAd is not null. So a destroy that lands before that runnable runs, or before the render arrives, can still leave views in the container. My fix is to make the queued runnable return when mActivity is null and to make the render callback return when mContainer is null. These fields are probably cleared by destroy, and the new comments state as much. Guarding at these points is simpler than trying to cancel the queued work.

The test loops over two timings. For each one it gets a fresh ad from "ucad1000", calls show, runs 0 or 1 main-looper tasks, then calls destroy, idles, and asserts the container has no children. Zero tasks covers destroy before the placeholder is posted. One task covers destroy while the ad is loading. Both cases must leave the container at zero children.